The null checks in CaptureRequestConfigs, and in many other classes, go through an unclear helper, `Lb.m_2`, with terse methods `e` and `f`. That makes the checks hard to read and ties the code to an odd dependency. They should use Kotlin's standard null-check intrinsics, with behaviour kept the same.

In CaptureRequestConfigs, the static initializer creates the configurator `Config.Option` and passes it with "create(...)" to `m_2.e`. `getCaptureRequestConfigurator` passes `appConfig` with "<this>" to `m_2.f` before retrieving the option. Other classes also use `m_2.c` on a single value. From how they are used, `e` probably checks that an expression value is non-null, `f` checks that a parameter is non-null, and `c` is a plain non-null check. Those are exactly the jobs of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`.

I switch the import and replace each call with the matching intrinsic. The message strings stay the same, so any exception text should stay the same too. I should confirm that `Lb.m_2` really behaves that way before I delete any use of it. The same swap is needed everywhere `m_2` is imported or fully qualified, such as RootDetector, which calls `Lb.m_2` without an import. After that, I check whether `Lb.m_2` is still referenced anywhere. A test should pin down that a null `appConfig` still throws and that a valid config returns its stored configurator, or null when none was set.